The response builder for multiple-error structure submissions uses a one-letter name, `m`, for two unrelated things: the list of success messages and each error string in a loop. Readers have to track which `m` is meant. Give each a descriptive name so the code is easier to follow, with no change in behaviour.

In the builder, the success branch casts the response to SubmitStructureExtendedResponse, stores getSuccessMessages() in a local `m`, and appends each entry wrapped in newlines. The error branch sets the client error code, then loops over response.getErrorList().getErrorMessage() with a loop variable also called `m`. The two scopes don't overlap, so this compiles, but one `m` is a List<String> and the other a String. That makes the surrounding comments about the "\n\nA\n\nB\n\n" and "\n\nA\n\nB\n" output harder to check against the code.

I'm renaming the list to `successMessages` and the error loop variable to `errorText`, which sits beside the existing `successMessage` loop variable and the `errorMessage` object. I'm avoiding `errorMessage` because that name is already taken. This is a pure rename with no change to message building or codes. Any existing tests on the formatted success and error text should still pass without changes.